When a UDDI registry search fails, the error dialog is opened straight from the background search thread rather than on the Swing event thread. This can misbehave or hang the UI. Search error messages should still appear, but shown safely from the event thread.

Right now showMessageBoxError calls JOptionPane.showMessageDialog directly. Before it does, it swaps a null message for GHMessages.RegistryQueryControl_nullPointer and replaces "URI" with "URL". The search threads are the ones that call it, so a modal dialog gets built and shown off the event dispatch thread. Swing does not allow that, and it can race with the invokeLater updates that re-enable the buttons and restore the cursor.

The simplest fix is to wrap the dialog call in SwingUtilities.invokeLater and leave the method signature and callers alone. I am choosing invokeLater over invokeAndWait so the search thread does not block on a modal dialog. The message text is worked out inside the lambda, but the captured values stay as they are. The same problem sits in OrganizationTreeTable.error, which is also called from its search thread, so that needs the same treatment. I'll update the javadoc to say this. A test should check that the dialog comes up on the EDT after a failed search.